Several shared APIs that RoomController depends on are getting clearer, more consistent names. These include the render-mode enum on RenderSettings, the furniture bounding-box accessor, the MeasureOverlay fields, the ValueSubject change flag and publish method, and the room-object anchor option. RoomController still uses the old names, so it will not build once those types are updated. It needs to move to the new names with no change in behaviour: positioning, collision bounds, placement validation, history snapshots and anchor handling should all work exactly as before.

RoomController calls into several collaborators by their current names. After repositioning furniture, it compares RenderSettings.renderMode against RenderSettings.Mode.BOX_MODE. It builds the selection offset and the list of obstacle areas from Furniture2.getBbox(). isPlacementValid reads three MeasureOverlay fields: model, bounds and dimensions. When it saves a snapshot, it sets history.changed and calls history.publish. The anchor switch reads roomObject.options.anchor. Each of these members is being renamed in its owning class, and callers elsewhere, such as PoiController, are moving to the new selection-context and room-box names at the same time. So this file has to follow, or the project breaks.

I am doing a straight rename at each call site rather than adding deprecated aliases in the owning classes. Aliases would keep two names alive for the same thing, and that ambiguity is what the rename is meant to remove. The new names are RenderSettings.RenderMode, getWorldBoundingBox, placement.target, placement.boundingBox, history.hasValue, history.emit and options.markerCenter. Control flow stays the same throughout: the same branches, the same zero-component checks, and the same eight ordinal cases around the room border. One spot needs care. The old dimensions field maps to a member called boxCenter, so I should confirm it still holds the overlay's extents. If it is actually a centre point, the zero-component check would test something different from before. I also want to confirm that getWorldBoundingBox returns the same world-space box that getBbox did, since both the offset and collision code rely on that. Finally, the enum ordinals behind markerCenter must keep the same ordering as anchor did, or the switch would pick the wrong border position.

Beyond compiling, tests should pin down a few behaviours. isPlacementValid should still return true for a target with non-zero dimensions and false when there is no overlay. A saved snapshot should still reach history subscribers with the flag set. Each anchor ordinal from 1 to 8 should still produce the same border position.